The workout screen still gets its GPS tracker from the old gps package, through its own factory. Other workout screens are moving to a single map-backend entry point. This one should get its tracker from the same place, so that every workout view uses one consistent tracker source.

In onCreate, WorkoutFragment applies the stored locale and then builds its tracker with GpsTrackerFactory.createTracker(getContext()), importing GpsTracker and the factory from app.gps. The sibling WorkoutsFragment and WorkoutBase are switching to app.map.GpsTracker and MapBackends.create(context). If this fragment stays on the old factory, the code keeps two parallel ways of getting a tracker, and the app.gps types can't be retired. I'll swap both imports for their app.map counterparts and call MapBackends.create(getContext()) at the same point, after applyStoredLocale and before the main Handler is created, so nothing else in onCreate moves.

The tracker field's declared type should now resolve to app.map.GpsTracker. I still need to check that every method this fragment calls on the tracker exists on that type. getContext() can probably be null if the fragment is detached, so it's worth a look at how MapBackends.create handles a null context. A test should confirm that onCreate ends with a non-null tracker from the new entry point.